The PFTCFT results table is keyed only by the transaction date-time string. Two records that share the same timestamp therefore collide, and one silently overwrites the other. The table should identify each record uniquely by its transaction id as well as its date-time. Separately, computing the high-performer average crashes when no high-performer list can be retrieved. It should yield zero in that case and not throw.

The create-table request for "marinessns-mobilehub-2039416586-PFTCFTData3" defines a single HASH key, tranactionDateTime, typed as a string. With only a partition key, any two items with the same date-time string are the same item, so a later put replaces an earlier one. I want to keep tranactionDateTime as the partition key, which leaves existing lookups by date-time intact. I'll add transactionid as a RANGE key with a string attribute definition, because DynamoDB requires every key attribute to be declared in the attribute definitions. Making transactionid the sole hash key was the other option, but it would break querying by date-time, so the composite key is the better fit. Key schema changes apply only when the table is created, so an existing table would need recreating. Whatever model class maps this table probably also needs a range-key annotation on transactionid, and every write must supply that attribute. I still need to check both.

In HighPerforemrAverage, the code calls highPerformerList.size() directly on the result of getHighPerformerList. That method can probably return null, for example on a failed scan, and then the call throws. Adding a null check beside the existing size test leaves result at 0. A test should cover a null list, an empty list, and a populated list.